The test helper that opens the next screen started from an activity breaks when a file picker was launched for a result earlier. A new transfer-list test uploads through a picker and then opens the transfer list, so the helper picks the wrong intent. The helper needs to skip intents that have no component, so tests that chain a picker and then a screen work.

Right now `controller` idles the main looper and takes `shadowOf(from).getNextStartedActivity()`. If that returns null, it falls back to the application shadow. It then asserts that the intent's component class matches the requested type. Started activities are kept in one list for the whole app. So an intent from a picker started for a result, with no component, comes out first. The assertion then dereferences `getComponent()` on it and fails. That is exactly what happens in the new transfer test: it calls `uploadThroughPicker`, clicks `titleAction`, and then calls `Screens.next(entry, FileTransferActivity.class)`.

Because the list is shared, the application fallback adds nothing. I replace it with a loop that keeps pulling from `from` while the intent has a null component. That drops component-less picker intents and stops at the first explicit one. If the queue runs dry, the intent ends up null and the existing assertNotNull message still reports it. Intents that do have a component are still checked against the class name, so a wrong screen still fails loudly rather than being skipped. The transfer test pins this down by opening the transfer screen right after a picker upload.